Syncing the favourite-songs list has three problems. When fetching the list returns nothing, the requesting client never hears back. When a sync does fail, the failure goes out on the MV listener type instead of the song one. And when two syncs overlap, the first to finish stops callbacks for the other. Every caller should reliably get its own success or failure result.

Today, when songbookVos comes back null, the code only logs an error. No callback goes out, so whoever asked for the sync waits forever. The helper getSyncMvFail exists to report failure, but it notifies MvFavorListDbSyncClient with "onSync". That is probably copied from the MV core, and song listeners never see it. I'll point the helper at SongFavorListDbSyncClient and call it from the null branch with the clientId. There is also a lifetime problem. The else branch registers with EventBus, and clientMap can hold several in-flight songListIds, but onSync unregisters as soon as any tracked id completes. With two concurrent syncs, the second one's DB callback is then dropped.

I could register per request and keep a counter. But clientMap already is the record of pending work, so the cleaner fix is to unregister only after removing the entry and finding clientMap empty. Ids we didn't start are still ignored by the containsKey guard. Whether EventBus.register is idempotent when called while already registered still needs a look. Tests should pin down three things: a null result fires onSync(clientId, false) to song clients, two overlapping syncs both get their callbacks, and the core unregisters after the last one.